AppUtils has the same stream-copy loop written out three times: when reading an asset as text, when copying a shared image from a content URI into the cache directory, and when writing a file into the MediaStore images collection. Every fix or tweak to that loop has to be made three times, and the copies can drift apart. I want one shared piece of copy logic in AppUtils, with each of these methods behaving exactly as it does now.

Today readFromAssets, the method that copies a content URI into a "shared_<timestamp>.jpg" file in the cache directory, and the method that writes a file to MediaStore.Images.Media.EXTERNAL_CONTENT_URI each hold their own loop. Each loop uses an 8192-byte buffer and keeps writing while in.read returns more than zero. The loops match line for line. Only the stream types differ: a ByteArrayOutputStream, a FileOutputStream and a generic OutputStream. So a private static helper that takes an InputStream and an OutputStream and throws IOException covers all three. Each caller keeps its try-with-resources, so closing the streams stays where it is now, and the helper only moves bytes. The first method already declares IOException. The other two catch Exception and call logException, so their error handling does not change.

I keep the condition as "> 0", not switching to "!= -1", so the behaviour stays exactly the same. The helper only wraps the loop and does not add new checks. In the shared-image method a local File is also named copy. Java keeps method names and variable names apart, so a call to copy(in, out) still reaches the helper, although the clash is a little confusing to read. A test should check that readFromAssets returns exactly the right text for an asset larger than one buffer and for an empty asset. It should also check that the cached copy of a shared image is byte-for-byte the same as its source.